The change-name click listener on the VIP card detail screen reads `cardTypeInfo` and `launcher` from the activity. The activity now exposes these as `memberCardTypeInfo` and `activityLauncher`, so the listener no longer compiles. It should work again and still open the rename screen.

Today `VipCardChangeNameClickListener.onClick` reads two fields from the activity. It gets the card type from `activity.cardTypeInfo` and the result launcher from `activity.launcher`. It acts only when the card type is loaded and its scan-member flag is 0, the member status is not 3, and `memberCardInfo` is non-null. Only then does it launch with the id and member name. The activity fields those two reads point at are now named `memberCardTypeInfo` and `activityLauncher`. The fix is to point the two reads at the new names and keep all the guards as they are.

I'm not adding aliases on the activity, because `PhoneChangeClickListener` is moving to the same names. Keeping both listeners on one naming avoids two fields for the same thing. Other activities are also opening up fields for listeners, so the wider project probably still needs a check for any remaining references to the old names.

A test should check two things:
- A null card type, or a scan-member flag other than 0, does nothing.
- Otherwise the launcher fires with the member's id and name.